Our device handlers (oximeter, Exergen thermometers, glucose meter, ruler and others) all do their byte and hex handling through a helper class called ByteUtils2. The numbered name is confusing: it reads like a stray copy, and new code keeps asking which helper is the real one. I want every handler to use one plainly named helper, `app.codec.ByteUtils`, with no leftover references to ByteUtils2. Parsed results and the hex strings sent in broadcasts must stay exactly as they are today, because downstream apps rely on them.

Each handler imports app.codec.ByteUtils2 and calls it for every conversion. In this oximeter handler, the result frame takes pulse from bytes 3–4, formats them with toHexString and parses that with Integer.parseInt base 16, so 0x00 0x48 becomes "0048" and then 72. SpO2 comes from toUnsigned on byte 5. PI comes from bytes 6–7 by the same hex route, and the current number from toUnsigned on byte 8. The raw frame goes out through SnDeviceReceiver.d as encodeHex(bytes). The waveform branch runs when the length is greater than 7 and bytes[2] is 0x56. It reads P from byte 3, plethysmogram from byte 5 and currentNumber from byte 6. The flags come from toBinaryString on byte 4, taking single characters at positions 7 down to 4.

The need is only about naming. One helper class should carry one clear name, and every call site should point at it. Before I repoint anything, I have to make sure ByteUtils provides every method these callers use, with the same signatures and the same output. That list is toHexString, toUnsigned, encodeHex, toBinaryString, toAsciiString, bytesToHex, byteToHex, hexToBytes and fromHexString. If any of them is missing or behaves differently in ByteUtils, it has to be filled in or matched first.

One alternative is to keep ByteUtils2 as a thin deprecated alias that delegates to ByteUtils. That lets callers move over gradually, but both names stay around, and the confusion is the problem I'm trying to fix. Since this is a swap of an import and a class prefix with no logic change, I'll repoint every call site directly. I'll use the explicit class name, not a static or wildcard import, so each call still says where it comes from.

The edge cases all depend on exact output formats. toHexString must give two digits per byte with leading zeros, or the pulse and PI parses come out wrong. toBinaryString must return eight characters, high bit first, or the substring(7,8) and substring(4,5) calls in the waveform branch throw or pick the wrong bit. The glucose handler reads its sample type from positions 4 to 8 of the same string. bytesToHex must keep its current case: the new Exergen handler checks startsWith("FFFF04"), and the ruler checks "2A" and "0A" at the ends. The new Exergen handler calls toUpperCase on byteToHex itself, so that call is fine either way. toUnsigned must map negative bytes into 0–255. If encodeHex and bytesToHex differ in case or separators, the broadcast payloads would change, so each must produce exactly what it does now.

Beyond this file, the same import and prefix swap applies to ExergenBleDataHandler, ExergenNewBleDataHandler, DortanoGlucoseDevice and RulerDevice, and probably to other handlers. I'll search the whole project, including any sample app or test sources, for ByteUtils2 so that nothing still compiles against the old name. Whether the old class itself can then be deleted still needs a check of any external consumers.

Tests should pin the helper's behaviour rather than the rename. toHexString of {0x00, 0x48} should give "0048". toBinaryString of 0x21 should give "00100001". toUnsigned of (byte)0xFF should give 255. bytesToHex should keep its current case, and hexToBytes should round-trip with toHexString. At handler level, one fixed oximeter result frame and one waveform frame should yield the same P, SpO2, PI, flag and hex values as before.